FadeItemAnimator calls ViewCompat and the holder through unreadable method and field names, like 㛩, 㺕 and Ḻ, that do not match the real androidx APIs. The base animator and related classes use the standard names. So this subclass probably does not compile against BaseItemAnimator. The fade-in and fade-out of list rows should work again using the real alpha, duration, interpolator, listener, start-delay and start calls.

Right now setInitialState and the two animate*Impl methods call ViewCompat and holder members by names I can't map to anything real: 㛩, 㺕, Ǧ, ᭈ, 㸒, ஐ, 㲿, ᛆ, plus the field Ḻ and the bare getters ᐑ() and ܣ(). BaseItemAnimator is written against the real APIs. It uses holder.itemView and ViewCompat.animate, and it exposes getRemoveDelay and getAddDelay on top of SimpleItemAnimator. From the chain's shape I'll read the names as alpha, setDuration, setInterpolator, setListener, setStartDelay and start. I'll read ᐑ() and ܣ() as getRemoveDuration() and getAddDuration(), which are the same durations the base delay helpers scale by. ViewAnimationResetter is being converted the same way, so I'll follow its naming.

Behaviour should stay the same. Added rows start at alpha 0.5 and fade to 1.0, removed rows fade to 0.0, and each row's delay comes from its position. The FadeInListener and FadeOutListener classes are probably defined in BaseItemAnimator, so I'll reuse them. A quick instrumentation test should check that an added row ends at alpha 1 and a removed row ends at alpha 0. It should also check that the dispatch callbacks fire so RecyclerView isn't left waiting.